The "Mine" tab handles sign-in and sign-up results with bare numbers: 333 and 2312 as request codes, and 555 and -555 as custom result codes that mean "go to sign-up" and "go back to sign-in". The same kind of numbers appear across the app, including 183, 234999, 102 and 3240. Nothing ties the sender to the receiver, so a typo or collision would break navigation silently. I want each code named and defined in one shared place, with the app behaving exactly as it does now.

Today `onTabActivityResult` in `Mine` switches on `requestCode` 333 (sign-in) and 2312 (sign-up). Inside each branch it switches on `resultCode`. On `RESULT_OK` it refreshes `tvLoginUser` and `tvScore` from `manager.getAccount()`. On 555 it launches `SignUp` through `getParent()` with 2312. On -555 it launches `SignIn` with 333. The launches go through the parent so the tab host receives the result and forwards it back. The problem is that these numbers mean something only by agreement with whichever screens set the result codes and with the other callers that pick their own request codes.

I'm putting these codes into one shared holder of named int constants and importing it here and in the sibling activities: `NewCart`, `ProductDetails` and `MyOrders` in both packages, and `MyContactsActivity` in `com.zennomex`. The values have to be compile-time constants, meaning static final primitives, because they are used as `case` labels. An enum or a runtime lookup would not work there. Each constant must keep its old value. The codes pass between activities, and any screen I don't update in this pass still compares against the raw number. The screens that return 555 and -555 are probably `SignIn` and `SignUp`. They still need a look and should use the same constants.

Control flow in `Mine` stays as it is. The sign-up launch in the sign-in branch still has no `break` before `default`, but `default` only breaks, so it runs nothing extra. A check should confirm four things: a sign-in that asks for sign-up opens `SignUp`, a sign-up that asks for sign-in opens `SignIn`, a successful result from either updates the username and score, and no two request constants share a value.